When a report is run through StampeEngine without its own database user or password, the connection is opened with those empty values and usually fails. ServletStampe handles the same case by falling back to the context's DataUser and DataPwd, with DataPwd decoded. StampeEngine should do the same, so that reports without their own credentials connect the same way in both paths.

Right now apriConnessione loads the DbDriver class if one is configured, then calls DriverManager.getConnection with the context's ConnectionString and whatever params.getUser() and params.getPassword() return, even when they are empty. Reports that don't set their own credentials then get a failed connection. ServletStampe instead falls back to the context's DataUser and DataPwd. DataPwd is stored encoded, so it has to go through classUserManage.decodificaPwd with the context first. I'll add the fallback here rather than force every caller to supply credentials, which keeps the two entry points consistent.

I treat user and password separately, using DbUtils.isVuoto on each. A report with a user but no password then gets the context password, which is probably what ServletStampe does too, though that's worth checking. decodificaPwd throws RaltavikHttpException, so I catch it and wrap it in RaltavikStampeException with its own message, next to the existing driver and SQL failures. That keeps the method's signature the same. I need imports for RaltavikHttpException and classUserManage, and the javadoc should mention the fallback.

A test should pin down three things: explicit credentials are passed through unchanged; empty ones take DataUser and the decoded DataPwd; a decoding failure surfaces as RaltavikStampeException.